On a work item's own page, opened from the list a search shows, the close, cancel and under-review actions do nothing. The item keeps its status and the screen ends up on "No records found." The same moves work through the mass change and are allowed by the status-change configuration. A user who opens one item should be able to move it on from its page, with the same rules and role checks the mass change applies.

Today sh_maintainWorkItem looks only at the screen mode. It reads or writes the item for that mode, and in the authorise mode a rejection sets REJECTED. It never reads the user action. So a close, cancel or under-review posted from the item's page falls into ordinary mode handling, and the status never changes. The form is part of the cause too. A list's search posts slaWlcmIndicator as an empty string rather than leaving it unset, and the actions probably treat that as a dashboard indicator. I want setSlaWlcmIndicator to turn an empty value into null.

In the manager, when there is a work item id and a user action, I read the current STATUS from WID_WRK_ITM_DTLS, not from the posted form, which may be stale. I then ask for the next status through the transition lookup the mass change probably uses, passing the comma-separated roles from USERROLE_PROP. If it gives one, I update a fresh MOWorkItem carrying only the id, the new status and the version. That way no other posted field overwrites the row. If the update touches no row, the version is stale, so I re-read the item. If no transition applies, or the item is missing, the existing mode handling runs as before.

A screen test should open each item from the list and post close, cancel and under review. It should check the stored status and the allocated user, which stays unchanged on close and cancel and becomes the typed user once the item is reassigned. It should also check that the page offers no delete, release or reject.